In the detail screen, the snackbars for a failed load and a successful bookmark are shown with a bare length value of -1. That magic number hides the intended duration and risks drifting from the platform's meaning. They should use Material's named short-duration length so the intent is clear.

The detail fragment calls a snackbar helper in two places. One is the failure branch that shows R.string.failed_load_message with no action. The other is the bookmark success path that shows R.string.bookmark_success with a "view" action. Both pass -1 as the length. In Material's Snackbar, -1 corresponds to the short duration, so behaviour is probably fine today, but the literal tells a reader nothing and would silently break if the helper ever interpreted lengths differently. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both calls. That keeps the duration unchanged while making it self-documenting.

I'm not adding a local constant or changing the helper's default, because the library already provides the named value. I'll keep Snackbar.LENGTH_SHORT rather than a project alias. Other callers of the helper elsewhere probably also pass raw numbers and still need a look. A test can confirm that both snackbars are shown with the short duration and still carry the same message and action.